The call log list's helper classes have unclear numbered names such as CallLogAdapter2, CallLogViewHolder2 and CallNumberClickListener3. A reader cannot tell what each one is for or how it differs from similar classes. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

RefreshLogRunnable re-queries CallLog.Calls with the fragment's callSelection, sorted by DATE descending. It then builds a fresh CallLogAdapter2 and sets it on the list. That adapter passes flags 0 and registers no content observer, so callers have to rebuild it after every change. The suffixed names (CallLogAdapter2, CallLogViewHolder2, CallLogItemClickListener2, DeleteCallLogClickListener2, CallNumberClickListener3 and others) do not say what they do. I am giving them one consistent MissedCall prefix. The adapter becomes MissedCallAdapter, with the holder and listeners renamed to match. Every query, constructor argument and the setListAdapter call stay exactly as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the fields and constructors in CallLogFragment, both branches of ToggleEditModeListener, LongPressPopupListener and this runnable. I probably also need to search for remaining casts to the old holder type, and for any other places that construct these classes. There is no new logic to test. A compile and a quick check that refresh, edit toggle, delete and long-press still work on the list should be enough.